Every production structure spawns its units a hardcoded 12 px (plus 1) below the building's base. A building's sprite can't change that gap. The spawn gap should be adjustable per structure, so units can be placed correctly below buildings of different shapes. The default placement should stay the same.

In MageTree's spawn logic, both branches place the unit at the sprite's x plus half its width minus 12, and at sprite.getY()-12-1. The KANJA branch spawns a MageChaos and the other branch spawns a Mage. Archery, BasicArchery, GoldArchery and HallOfDefenders use the same literal 12 for the vertical gap. The horizontal offsets (-12, -24, centered) are a separate concern, and I leave them alone. I want the vertical gap to come from one place that each structure can change. So I'll use an `offset` field that is probably declared on ProductionStructure, where all these subclasses can reach it. I still need to confirm its declaration and whether its default is 12.

I won't edit each subclass's number one by one, because the point is a shared knob. Both MageTree branches have to use `offset`, or the two unit kinds would drift apart. The Archery doc comment also mentions y-12-1 and needs updating. A test should check that with the default offset the spawn y is still getY()-13, and that changing offset moves both Mage and MageChaos by the same amount.